The account-service listener is declared as a nested type inside MainActivity, so GetUserInfoTask and other account helpers must import it through the activity. That ties them to the activity class. The callback should be a standalone type in the com.ixnenex.singandrecord package, with no change in behaviour.

Today GetUserInfoTask keeps a MainActivity.AccountServiceListener in its _accountServiceListener field and takes one in its constructor, along with the request action and the email. It reports results back through that listener. The interface itself is fine. The trouble is where it lives: any class that wants account results has to reach inside the activity for the type. AccountItemClickListener has the same dependency. I'm moving the interface to a top-level AccountServiceCallback in the same package. The other option would be to keep a nested alias, but that leaves the coupling in place. The task still imports MainActivity directly, so I leave that import alone.

In this file only the import, the field type and the constructor parameter type change. The field keeps its old name, so the rest of the class should compile untouched. Every caller that builds a GetUserInfoTask or AccountItemClickListener needs a look, probably starting with MainActivity, along with anything else that implements the nested interface. It could become a compatibility break if external code implements it. A test should check that the task still calls the callback with the same request action and user info.